The logging class in the `logging` package is referenced as `Logger2` everywhere: in the reset task, the SDK instance, campaign, push, in-app and service-locator code, and in Kotlin files too. It should be named `Logger` so the name is clear and consistent. Every caller must keep logging exactly as it does now.

Right now every call site imports `logging.Logger2` and calls its static `log(level, tag, throwable, messages...)` or writes its static `level` field. In ResetTask, the reset path logs "Resetting" at level 2000. When `clearAll` is set, it also sets the level to 0 unless `HostAppUtil.isDebuggable()` is true. The odd "2" suffix is unclear and adds nothing. I want the class called `Logger`, and I'm renaming it outright instead of adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for one thing and keep the confusing one alive.

The rename has to reach every importer in the same change, Java and Kotlin alike: SdkInstance, CampaignException, CampaignDisplay, PushTokenManager, InAppAction, ServiceLocator2, WeakSafeRunnable, the Kotlin header entity and more. Any file I miss won't compile. Arguments, levels and tags stay exactly as they are. A test should check that a reset with `clearAll` still sets `Logger.level` to 0 in a non-debuggable build and to 2000 in a debuggable one.